In MapView, the field holding how many tiles fit in one row of the tile image is named as if it described a "right" tile set. It actually belongs to the overlay tiles drawn from tileImage, so the name misleads anyone reading the rendering code. Rename it so it says what it holds, with no change in behaviour.

MapView keeps two per-row counts. tilesPerRow is mapImage width divided by tileSize. The other count, rightTilesPerRow, is tileImage width divided by tileSize. The second one is only used in the drawing path that handles the second tile byte. That path masks t1 with 0x3F after pulling out two flag bits, then works out the source column and row in tileImage using modulo and division by this count. So the value describes the overlay sheet, and "right" says nothing about that. The name probably comes from the lastRightTile-style fields nearby, but the count itself is about the image it measures, not a position.

I'm renaming it to overlayTilesPerRow at the declaration, at the assignment where tileImage is loaded, and at both uses in the ox/oy calculation. The field is private static, so nothing outside this file can refer to it. I'm leaving lastRightTile and the other "right" names alone, since they may mean something else and need their own look. This is a pure rename, so no new test is needed. The map should render exactly as before, and a quick visual check is enough.